In the shared main-bar base activity, the subclass hook that supplies the title bar's right-hand text is invoked twice during setup. This matters when the hook is costly, has side effects, or returns different values per call: the label shown and its visibility can disagree. It should be invoked at most once.

The setup code currently calls setRightText() once to fill tvRight when rightIsText is true. It then calls it again inside the visibility expression, `rightIsText && setRightText() == null`. Because subclasses implement this hook, I can't assume it is cheap or returns the same value each time. If the second call returns null while the first didn't, the view can be hidden despite holding text, or the reverse. The fix is to call the hook once, keep the result in a local, and use that value for both setText and the null check.

When rightIsText is false, the old code never called setRightText() because `&&` short-circuits. To keep that behaviour I guard the local with `rightIsText ? setRightText() : null`. The icon branch and the click listener stay as they are. A test should use a subclass that counts calls to setRightText() and check the count is exactly one when text is on and zero when it is off. It should also check that a null return gives GONE and a non-null return gives VISIBLE.